Signed S/MIME messages must report the signer's trust correctly. The trust status stored when a processed message's S/MIME properties are rebuilt has to use the same integer encoding of EmailContent.CertTrustStatus as the code that reads it. Otherwise a trusted signer could show as untrusted, or the reverse.

Right now, when Message rebuilds its S/MIME properties from a processed S/MIME message, it starts the trust status as UNKNOWN_TRUST. If there is a signer verification, it overwrites that with the verification's trustStatus. Both are turned into an int with getValue(). The consumer, MessageSMIMEProperties, is moving to ordinal for its NOT_TRUSTED default and for the comparison in isSigningCertTrusted. That check treats any value other than NOT_TRUSTED as trusted. If the two sides use different encodings and value differs from ordinal for any constant, the trust flag is probably wrong. So I'm switching this producer to ordinal() as well, rather than keeping getValue() in one place and ordinal in the other.

The rest of this method keeps its behaviour. With no signer verification the status stays UNKNOWN_TRUST and the alias stays null. A failure to compute the SHA-1 alias is still only logged. I still need to check any other callers of CertTrustStatus.getValue(), and any trust ints already persisted or sent over Parcel, since they may use the old encoding. A test should build properties from verifications carrying each trust status and assert that isSigningCertTrusted is false only for NOT_TRUSTED.